Search URLs built from a question are loaded into the web view without the query being URL-encoded. Chinese characters, spaces and question marks go straight into the `wd=` or `q=` parameter. That gives malformed URLs, and a "?" in the question can break the query string, so the search engine may get a wrong or shortened query. The search term, meaning the clean question plus any options, should be percent-encoded before it replaces `%s` in the engine's template. The tests for these dialogs should expect the encoded form.

Today the keyword dialogs take each search engine's template, such as the Baidu `s?wd=%s` or Google `search?q=%s` pattern, and drop in the raw query. The tests prove this: they expect literal strings like "最高的山 珠峰 K2" and "最高的山? 珠峰" straight after `wd=`. So spaces, CJK characters and a bare "?" reach `loadUrl` as they are. The WebView may fix some of this, but a "?" or "&" in a question changes how the query is parsed, and the spaces are not valid in a URL. The fix belongs where the term is put into the template. The term should be encoded as one component, not the whole URL, because the template's own "?" and "=" must stay as they are.

I'll use Android's `Uri.encode` on the joined term, which is the clean question, then the clean options joined by spaces. It escapes everything outside the unreserved set, so spaces become %20 and not "+". Both Baidu and Google accept that. Encoding the whole URL with something like `URLEncoder` would be wrong, because it would also mangle the scheme and the separators. The spot that builds these URLs probably also feeds the dialog opened from the settings screen and from the accessibility service. Those tests need the same update, so I'll check that every caller goes through one formatting path.

In this test class, the expectations for the default-engine case, the with-options case (including the default taken when the mask bit leaves `withOptions` out) and the single-engine case should be written as the template prefix plus `Uri.encode` of the expected term. Building the expected value with the same encoder in Robolectric keeps the test readable. It still pins down that the term is encoded and the prefix is not.